The lab-type parsing code relies on bare numbers whose meaning is hidden. For the ecology and biology labs, byte offsets are chosen by matching a sensor type's ordinal (14, 13, 25, 15, 4, 7, 11, 12). Adding or reordering a sensor type would silently give the wrong offsets. The packet offsets, 6 for live data and 7 for archive data, are also repeated as literals in several places. I want sensors matched by identity and each packet offset defined in one place, with parsing behaviour exactly as it is today.

Today the offset lookup for ECOLOGY and BIOLOGY switches on `sensorType.ordinal`, and a comment says the choice is by the sensor type's ordinal. That ties the mapping to the declaration order of `SensorType`. Nothing checks it at compile time, so inserting a new sensor earlier in the enum would shift every value without an error. A second set of magic numbers is the packet offset. `getSensorValues(readArchiveDataCommand)` passes 7 twice, once to `getSensors` and once to `sensorType.getValue`. The data manager passes 6 or 7 to `getSensorValues`, `getAccelerometerScale` and `getConductometerScale`. Its own comment warns that those three reads must agree.

I will match on the enum constants directly. By my reading of the current order, 14 is TEMPERATURE, 13 is CONDUCTOMETER, 25 is IONOMER, 15 is TEMPERATURE_ENVIRONMENT, 4 is HUMIDITY, 7 is LIGHT, and 11 and 12 are PH and PHV. I still need to confirm each of these against the `SensorType` declaration, because a wrong pairing would change the parsed values. The resulting offsets, including the `else -> null` fallback, the null for conductometer scale K0, and the ionomer branch that depends on `KeyStoreManager.ionomerType`, must come out exactly as they do now. For the packet offsets, I prefer a named value owned by each command type over a shared top-level constant, because the offset is a property of the packet format. The archive path then reads the offset from the command class it already receives. The live and archive call sites in the data manager need the same treatment. While I'm at it, the bare default line thickness of 2 in `KeyStoreManager` can become a named default too.

A test should fix the offset returned for every sensor type in the ECOLOGY and BIOLOGY labs across all conductometer scales. It should set the ionomer type explicitly, since that value comes from storage. Sensors that are not mapped should return null. A separate check should confirm that archive parsing still uses offset 7 and live parsing uses offset 6.